Shutting down the database layer is unreliable. The close path is supposed to wait for in-flight transactions, but it doesn't notice transactions running on background threads, so the connection can close underneath them. If the wait is interrupted, the database is never closed at all. Periodic flush and feature-vector jobs keep rescheduling themselves after they are cancelled, and the feature-vector job can hit a null database. A failed cohort deletion is logged but otherwise treated as success. Shutdown should wait for real work, always close, and stop cancelled jobs, and callers should learn when a deletion fails.

The close routine loops on `database.inTransaction()`, sleeping via `sleepWithRetry()` for at most 10 attempts. I believe `inTransaction()` on an Android SQLite database only reports a transaction held by the calling thread's session. The thread doing the close almost never owns one, so the loop exits at once while a background thread may still be inside `beginTransaction()`. The interrupt handler is worse: it sets `database` and `dbHelper` to null and returns. The connection is dropped without the normal close steps that follow, which probably leaks it.

My fix is to track transactions myself with an `AtomicInteger` field, `activeTransactions`, which every thread can see. The close loop then waits on `activeTransactions.get() > 0` with the same retry bound. The shared transaction wrapper increments the counter right after `beginTransaction()`, when `transactionStarted` is set. It decrements in the `finally` block after `endTransactionSafely()`, so the count only drops once the transaction has actually ended. The feature-vector job starts its own transaction outside that wrapper, so it also increments after `beginTransaction()` and decrements once `makeSqlDbTransaction` returns. I still need to check how that helper ends the transaction, and whether the decrement happens on every path out of that try block. On interrupt I keep the existing log and the re-set interrupt flag. I drop the early return and the nulling, so control falls through to the ordinary close path instead of abandoning the connection. I chose a counter over a lock held for the whole close because a lock would block the background threads. The bounded wait already gives the close a ceiling.

The periodic runnables for flush tasks and feature vectors call `handler.postDelayed(this, ...)` unconditionally. Removing a handler from `flushTracking` or `featureVectorHandlerMap` therefore doesn't stop a run that is already executing on the background thread, because it re-posts itself. Before re-posting, I check that the handler is still a value in the relevant map, so a cancelled task dies after its current run. `containsValue` is a linear scan, but these maps are small. Both maps are plain `HashMap`s, so the cancellation code and the background check may race. It is worth confirming where removal happens. The feature-vector run already skips its work while the database is closed, but it dereferences `database` directly. Since shutdown can null it, I add a null check next to `isOpen()`.

In the cohort removal, the catch block logs "Unable to remove cohort with ID" and swallows the exception. Any surrounding transaction is then marked successful and the listener reports `true`. I rethrow after logging so the wrapper's failure path runs. I need to check that every caller of this method can handle the exception.

Tests should cover these cases. Closing while another thread holds an open transaction must wait until it finishes. Interrupting the closing thread must still end with the database closed. Removing a handler from either map must stop further runs. A failing cohort delete must make the listener receive `false`. After a successful operation the counter should return to zero.